The home screen code is hard to follow because its search-panel state and logo-bar check have misleading names. The boolean that records whether the search panel is open is called just "flag", even in the comments that explain the Back-key handling. The private helper named like a visibility getter actually answers a yes/no question. The search entry type is compared against a bare 1. I'd like these read clearly at every use: touch, search button, channel click, Back key, outside taps. Nothing a user sees or does should change.

HomeActivity tracks whether the search panel is open with a private boolean called flag. The field's Javadoc already says what it means: it is true while the search panel is showing, and it stops the in or out animation from starting twice. The name says none of that, and flag is read and written in six places. Those are the search bar's touch listener, onSearchBtnPressed, the channel item click, dispatchKeyEvent for Back, onBackPressed, and the ACTION_DOWN branch that hides the keyboard. In every place except onBackPressed, which only reads it, it is set true after showSearchAnimationIn or false after showSearchAnimationOut. The Back-key comment even has to mention flag by name to explain why the matching ACTION_UP does nothing. I'll rename the field to searchPanelShown so the guard reads as what it is.

The second problem is the private helper getRlLogoBarVisibility. It returns a boolean: whether the IHomeActivity held by BelvoroRoboApplication reports its logo bar as View.VISIBLE. Its name matches the interface method it wraps, which returns a visibility value. So a line like "if (getRlLogoBarVisibility())" looks as if an int is being used as a condition. I'll rename the local helper to isLogoBarShown. I'll keep calling the interface's getRlLogoBarVisibility() inside it unchanged, because that method belongs to IHomeActivity and other code probably uses it. Renaming it would spread the change beyond this file.

Third, the channel click handler checks typeI == 1, with a trailing comment "to search". I'll compare against a named constant TYPE_TO_SEARCH instead. No declaration of it is part of this work, so I need to confirm it already exists in HomeActivity or in a type it inherits, and that its value is 1. If it isn't there, I'll declare it next to the other channel-type handling rather than leave the literal.

I thought about a larger cleanup, such as replacing the boolean with a state value, or deriving "panel open" from view visibility. I'm rejecting both. The boolean is flipped right when an animation starts, not when it ends, and that timing is what keeps a second touch from restarting the animation. Reading view visibility would change that timing. A state enum would be a behaviour-adjacent change with no payoff here. This stays a pure rename.

The edge cases are about keeping the logic exactly as it is. dispatchKeyEvent still consumes Back on both ACTION_DOWN and ACTION_UP. It still closes the panel only while searchPanelShown is true, and it still never calls super for Back. I'll reword the comment there to use the new name and keep its meaning. onBackPressed still returns early if the logo bar is meant to be shown but is not visible, or if the panel is open. The animation listeners still toggle rlLogoBar only when isLogoBarShown() is true. I'll also look for any other mention of flag in comments or elsewhere in the class, so the old name doesn't linger.

A test, most likely an instrumentation test on the activity, should pin down the behaviour the renames must not disturb. Touching the search bar opens the panel once, and a second touch doesn't replay the animation. Clicking a search-type channel selects that channel, opens the panel if it's closed, and focuses the search field. One Back press closes an open panel and doesn't finish the activity. The search button starts a search only while the panel is open. With the logo bar configured visible, it is hidden while the panel is shown and restored afterwards.